Calling setEnableRefresh on a list fragment before its view is created crashes, because the refresh layout does not exist yet. A host's text watcher can fire at once and trigger this. The call should instead be remembered and applied once the view exists.

Right now setEnableRefresh calls refreshLayout.setEnableRefresh directly. refreshLayout is only assigned when the fragment builds its view, so an earlier call dereferences null. A host activity that drives the list, for example through a search text watcher that fires as soon as it is attached, can reach the fragment before onCreateView has run. Guarding with a null check alone would quietly drop the caller's wish. So I keep the requested value in a nullable Boolean field. setEnableRefresh stores it and applies it immediately when the layout exists. The view setup applies it after wiring the refresh listeners, and only if it was ever set, so the layout's default is untouched otherwise.

While I'm in that setup, setEmptyView on the adapter is guarded on adapter being non-null too. A test should call setEnableRefresh(false) before the view exists, then attach the fragment and check that pull-to-refresh is disabled and nothing throws.